ToStringFormatter, the default label function in app.ui.components, is written against short opaque names: u2.Composer, up.Function3, and methods p, K and D. That makes the formatter hard to read and maintain. It should use the real Compose runtime and Kotlin function types, with behaviour unchanged.

Today ToStringFormatter implements up.Function3 through a method named p. The method casts its second argument to u2.Composer and reads the changed flags as a Number. It calls composer.K(1956079375), takes String.valueOf(value) so that null becomes "null", then calls composer.D() and returns the string. The names K and D say nothing about their role. From how they pair around the body, they probably open and close a replace group. Neighbouring files are moving to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function3/Function4, startReplaceGroup/endReplaceGroup and invoke, so this file should match.

I am renaming only. The imports become androidx.compose.runtime.Composer and kotlin.jvm.functions.Function3, p becomes invoke, K becomes startReplaceGroup with the same key, and D becomes endReplaceGroup. I keep the group key and the String.valueOf call as they are, so the null label stays "null". Any callers that use p directly need to be checked. A test should confirm that invoke returns "null" for null and toString output for other items, and that the start and end group calls stay balanced.